The invitation screen lists invited users as a bare name with a plain text tier label under it. The app already has an invitation card that shows the avatar inside a ring coloured by tier, the name, and a gradient tier badge, but this list does not use it. Each invited user in the list should show that card, with their photo and tier, so the screen matches the rest of the app. Tapping a card should do nothing for now. The message shown after a referral code is applied should keep showing the tier and the discount.

Today each loaded invite in `InvitationRoute` becomes a `Column` with the joined first and last name in `textPrimary` and, unless `invite.tier` is exactly "GENERAL", a second `Text` from `tierLabel`. That helper upper-cases the tier with `Locale.ROOT` and maps BRONZE, GOLD and SILVER to their `invitation_user_*` strings, and anything else to the general string. The photo is never shown, and nothing carries the tier's colour. `InvitationComposables.TierInvitationCard` already draws the avatar in a tier-coloured ring with the name and a badge, and it hides the badge for "GENERAL", so that rule comes with it.

I will call `TierInvitationCard` directly instead of copying its ring and badge into this file, so there is one place that knows the tier colours. Its click parameter now takes a `go3`, so I need a value of that type. A small private `NoClick` object whose `invoke` returns `bca.a` does nothing when tapped, and it is a single instance, so recomposition reuses it. The card also takes a `Modifier3` and its own composer type, so I wrap them with `Modifier3.of(Modifier)` and `wq3.of(currentComposer)`, and I pass 0 as the change mask. What `go3`, `bca` and `wq3` are beyond those roles is unclear to me. I only rely on how the card and its restart block use them.

Edge cases: a null tier becomes "GENERAL", so it gets no badge. Before, a null tier showed the general label, because null is not equal to "GENERAL". A null `photoUrl` becomes an empty string. I still need to check how the card's image loading handles an empty URL. The card upper-cases the tier when it picks the ring colour, but I still need to check whether its "GENERAL" test is case-insensitive. The old check here was an exact match.

Once the list no longer uses `tierLabel`, its only other caller is the applied-code message. The label strings are now reachable through `InvitationStrings` for the card, so keeping a second mapping here would duplicate them. I will drop the helper and the `Locale` import. The message then uses `tierDisplay` and falls back to `outcome.tier.orEmpty()`. This means a response with no `tierDisplay` shows the raw tier code rather than a translated name, so I should confirm the backend always sends `tierDisplay`. If it does not, the fallback should go through the same string ids the card uses. The `currentComposer` import is added.

A test should render the invitation list with invites of each tier and check several things. Each row shows the name with a badge, and there is no badge for "GENERAL" or a null tier. Tapping a row does nothing. A valid referral response still formats `invitation_code_applied` with the display tier and the discount, and uses 0 when the discount is missing.